The code reaches the engine's binary messenger through the cryptic field chain `c.p` on FlutterEngine. This is hard to read and fragile for anyone maintaining the activity, launcher or tests. Callers should instead reach the messenger through descriptive names, `dartExecutor.binaryMessenger`, with behaviour left unchanged.

Today MainActivityTest's `messenger()` helper casts the cached "sk.main" engine and reads `.c.p` to get the `FlutterEngine.Messenger`. The recreation test compares `engine.c.p` against `recreated.methodChannel.messenger`. MainActivity's `configureFlutterEngine` and AppLauncher's startup log use the same chain. The names `c` and `p` say nothing about their meaning, so the fields on FlutterEngine and on whatever type `c` is are being renamed to `dartExecutor` and `binaryMessenger`. Every caller has to follow. I'm not adding an accessor method, because the rest of the code already reads fields directly, for example `methodChannel.messenger` and `engines.get`.

The test's intent stays the same. `messenger()` must still return the same object that MainActivity passes into PlatformMethodChannel. After the activity is recreated, the engine must be the identical cached instance, the channel must share its messenger, and the "sk/permissions" handler must be replaced. Probably other references to `.c.p` exist elsewhere in the project, and I still need to search for them.